The pub/sub connector does not compile. Three `subscribe` calls pass error handlers whose declared types Kotlin cannot match to the `Throwable` error-callback slot of RxJava 1. They are the reconnect timer's handler, the token-fetch handler and the connect handler. One token callback also has a type that does not fit its dispatcher. The module needs to build again, and the retry, token and connect flows must keep working as they do now.

In `PubSubConnector`, `subscribe` is called with a success callback and a second handler. In each case that handler is `CallbackDispatcher4(this, 14)`, `PubsubDispatchCallback(7, onTokenSuccess)` or `androidx.constraintlayout.core.state.a_2(5)`. Kotlin can't resolve the two-argument `subscribe` overload from these, because it expects an `Action1<Throwable>` for errors and these classes don't declare themselves as that at the type level. `onTokenSuccess` also doesn't line up with the `Function1<Any?, *>` that `PubsubDispatchCallback` takes.

The smallest fix is an explicit cast at each call site, plus importing `rx.functions.Action1`. It matches what the neighbouring widget and listener files are doing, so the fixes stay consistent. Retyping those dispatcher classes would be cleaner, but it touches shared code whose intent is unclear. The risk is a `ClassCastException` at runtime if one of these objects doesn't actually implement `Action1`, so I still need to confirm each one does. A test should drive a token-fetch failure and a reconnect retry, and check that the error path is reached without a cast failure.